Two product lookup methods in the retail database helper store a column index in a local variable named `clientId`. That name suggests a client identifier rather than a column position, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

The two product lookups query the "product" table and step through every matching row. On each row they take the index of a column, "ProductId" in the first and "ProductQuantity" in the second. They pass that index to `getString` and keep the value from the last row. They return "" when nothing matches. In both methods the local that holds the result of `getColumnIndex` is called `clientId`. It is a cursor column position and has nothing to do with clients. Someone reading quickly could take it for an id being returned or compared.

I'll rename it to `columnIndex` in both methods and leave the rest alone. The -1 initial value, the do/while loop, the last-row-wins comment and the cursor closing all stay as they are. I could hoist the `getColumnIndex` call out of the loop, but that changes structure, and I want this to be a pure rename. Since the variable is local, nothing else depends on it. Existing tests for the empty-string and last-match results should pass unchanged.